The event detail screen lets a user invite friends to an event through a dialog. Nothing checks what happens to that dialog when the phone is turned while it is open. Android then rebuilds the screen and the dialog from saved state, and the dialog could lose track of which event it belongs to. Choosing a friend and confirming would then invite them to nothing, or to the wrong event. I want an automated check that, after a turn, the rebuilt dialog still lists friends and still sends the invitation to the original event.

The event tests already have helpers that do almost all of the setup. `account` creates users, `call` talks to the server, `logIn` signs in through the login screen, and `createPlace` and `createEvent` make the data. `openEvents` and `openItem` reach the event detail screen, and `waitUntil` polls for asynchronous results. What no test covers is a configuration change while the invite dialog is showing. The dialog should be a `DialogFragment`, so the fragment manager restores it from the saved bundle. Whatever event reference it holds must survive that. A field passed only through a constructor or setter would probably be lost, and this test should catch that.

For the dialog to have anyone to show, the test needs a friend. One user sends a `MakeFriend` request. The other, holding their own token, answers with `option` set to 1, which I take to be acceptance; that is worth a quick look at the server side. Next comes the usual flow: log in as Ida, create a place and an event, and wait for it to appear in `list_event_will`. Then open the detail screen and tap `event_invite_friend`.

To simulate the turn I can't use an ActivityController's `recreate`, because `openItem` hands back an activity that no controller I hold started. So I save its state into a Bundle with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Then I build a fresh `SubActivity` with `Robolectric.buildActivity`, using the same intent, and take it through create, start, postCreate, resume and visible with that bundle. The restored dialog is found by the tag "dialog". I still need to confirm that is the tag the detail screen uses when it shows the fragment.

After the restore, the friend list in `list_friend` loads asynchronously, so I wait until its first child is an `ItemInviteView`. Then I tap its `layout_main` to select it and press `btn_ok`. The real assertion goes through the server. I poll `GetEventById` for the original event id until `inviteCount` is 1. A dialog that forgot its event would fail here instead of only looking right on screen. Since nothing outside the test changes, this is a regression guard. The file needs imports for `InstrumentationRegistry` and `Robolectric`. `Bundle`, `Dialog`, `DialogFragment` and `ListView` are probably already imported, but I should check.